Searching the user's own favorites in the catalog is case-sensitive. Typing "Körper" and then switching to the "Favoriten" catalog does not find "Körperpflege". The favorites search should match regardless of capitalisation, just as the other catalog searches do.

In the background task that loads the catalog, the user-favorites branch passes the raw `searchText[0]` to `GetData.getUserFavoritesList`. A capitalised term such as "Körper" then misses "Körperpflege", while a lowercase term like "mobil" works. So the query on that path probably compares against lowercased names, and I still need to check that in `GetData`. The simplest fix is to normalise the term at the call site with `toLowerCase(Locale.US)`, which needs the `java.util.Locale` import. I use a fixed locale so the result does not depend on the device language; the classic problem case is Turkish dotted and dotless i. `Locale.US` still lowercases umlauts such as "Ö" correctly.

The patient-favorites branch still passes the term unchanged. Whether it needs the same treatment depends on its query, and I will look at that separately rather than change it blindly. A test should search "Körper", switch to "Favoriten", and expect exactly the Körperpflege row.